InstanceBasedStatic's constructors take actions before messages, and both pass that order on to StaticInformation. This appears to be the opposite of the order the base class expects, so the message and action sets probably end up swapped. Both constructors should take states, messages, actions, then reputations, so the sets land in the right roles. The short constructor's comment should also say what a missing population type means.

Both InstanceBasedStatic constructors currently declare T, A, M, R. The short one forwards in that order to the long one, which calls super(T, A, M, R, Pt, Utilities, Costs, mutator). I read the StaticInformation constructor as wanting messages before actions, so the actions set probably gets stored as the message set and the reverse. Nothing fails at compile time because both are FiniteSet. I will change the parameter order of both constructors to T, M, A, R and forward in that order, including the super call. I prefer this to swapping only the super arguments because the signature then matches the base class, and positional FiniteSet arguments are easy to confuse. I still need to confirm the StaticInformation signature before relying on this.

Reordering the parameters silently changes what every existing positional caller means. I need to check each construction site and make sure it already passes messages before actions; any that pass actions first must be swapped. I am also rewriting the short constructor's comment. It passes null for the population type, so createDyamic cannot build a population, and the caller has to give its own to InstanceBasedDynamic. Mutation rate and correlation stay zero. A test should build an instance with message and action sets of different sizes and check that the messages and actions accessors return the sets passed in each role.